The login screen no longer fits the rest of the reorganised SDK. It still imports the result classes from their old package. It calls helpers and base-activity methods by names that are unclear or no longer exist, such as the one-letter account-store calls and the old toast and dismiss methods. It also keeps its own copies of back-key and progress-cancel handlers that other screens now share. The login tasks cannot reach the activity's private result handling. The Google Play account id is passed under a hard-coded extra key rather than the key the listener interface publishes. The screen should build and behave as before against the current API.

Today LoginActivity imports AccountResponse, LoginResponse and LoginResult from a result package. Those types now live in the model package; the login server client and the new tasks import them from there. The activity also calls adHelper.a(this, savedInstanceState) to set up the account store and adHelper.a() to tear it down. It uses VkHelper.isEnabled(), requestLogin() and getAccessTokenSerialize(), and reaches the base activity through toast(...) and showDialogDismiss(). The current AccountStore, VkHelper and BaseActivity expose init and release, isAvailable, startLogin and getSerializedAccessToken, and showToast, showToastRes and dismissDialog. So most of the work is making the screen call the API that actually exists, with the same behaviour at each call site.

The second part is about who calls into the activity. PasswordLoginTask is a separate class. On success, or when there was no server response, it calls LoginActivity.handleLoginResult(activity, response), and otherwise it calls dismissDialog and showUnlockFailed. The instance handleLoginResult is private, so I add a static, package-level handleLoginResult entry point that forwards to it. The mode-aware variant gets the same treatment as handleLoginResultInMode. FeedbackActivity does the same thing with a readable static bridge named after its target. loginWithAccount becomes package-private so code outside the activity can start an account login. I also add an active flag to the activity. I expect code outside this class to read it, but its uses still need a look.

The handler and callbacks move to the shared classes. The handler becomes LoginHandler, and the consent dialog's key listener becomes BackKeyListener, which FeedbackActivity now uses too. The three progress dialogs for account, quick and password login each had their own callback class: LoginWithAccountCallback, QuickLoginCallback and PasswordLoginCallback. They all do the same job, which is cancelling the running login when the progress dialog is dismissed. So all three now pass LoginCancelListener to ProgressHelper.show. I prefer that to keeping three near-identical classes, because FeedbackActivity already uses the same listener. I should confirm that LoginCancelListener cancels through the task tracked by setTask, as the old callbacks did.

For Google Play, the user id currently goes into the result intent under the literal "gpAccessTokenSerialize". That name reads like a token, even though the value is an account id. The listener interface defines K_GP_ACCESS_ACCOUNT for this, so I use that key. Anything still reading the old literal needs checking. The extra for the serialized token just below is left untouched.

On VK, isAvailable only checks that a VK app id is set. The current helper's startLogin logs and returns false, and getSerializedAccessToken returns null. enableVkLogin only sets pendingLoginMode to LOGIN_VK when the helper accepts the request, so in this build the mode stays NORMAL. In the result, the VK token extra is simply omitted because the value is null. The VK button is still hidden when isAvailable is false.

Tests should cover four things. A successful PasswordLoginTask result should reach handleLoginResult and finish with the login response. A failed result that has a server response should dismiss the dialog and show the unlock failure without reporting. Cancelling any of the three progress dialogs should stop the running task. The Google Play result intent should carry the account id under K_GP_ACCESS_ACCOUNT. The error paths of handleLoginResult should still show the connection-error string, the server message formatted into the error description when an error code is present, and the generic login error otherwise.